When the live multi-room screen is recreated, for example after a configuration change or after process restore, onCreate adds a brand-new room fragment to the room container. Because intent parsing is skipped on recreation, the new fragment gets null room info and a null content type. The fragment manager also restores the old fragment, so the screen ends up with duplicate, partly empty room fragments. After recreation, the screen should show exactly one room fragment that still has its original room data and is still wired to the activity.

Today onCreate only parses the intent when savedInstanceState is null, and that is where roomItem and contentType are filled in. After that it always builds a new GameRoomFragment, puts roomItem and contentType into its arguments, sets gameController to the activity, and adds it to R.id.room_container. On recreation the fragment manager has already restored the previous GameRoomFragment into that container with its original arguments. So a second fragment gets added on top of it, and its roomInfo and contentType arguments are null because the parsing was skipped. The restored fragment also probably loses its gameController, since that is a plain field and not saved state.

My fix is to look in the container first with findFragmentById(R.id.room_container). If that finds a GameRoomFragment, I use it as roomFragment and only reattach gameController, leaving its arguments alone. If nothing is there, I keep the current create-and-add path. I'm not re-parsing the intent on recreation or switching to replace(). Either would throw away the fragment's restored state, and the fragment already holds the right arguments. I also update the comment near the intent parsing, which now wrongly says the fragment gets null.

A test should recreate the activity and check three things: exactly one GameRoomFragment sits in the container, its roomInfo argument is the original one, and its gameController is the new activity instance.